Two tests in JspTypingTest, typedTextBecomesAMessageOfTheBundle and typedTextInAPageThatSetsTheBundleShowsTheBundlesText, each repeat the same setup. Each builds a project with a demo.Msgs bundle (greeting=Hello) and a JSP page that declares the JSTL fmt taglib. Each adds the JSTL library, sets demo.Msgs as the project's bundle, and opens the page. The only difference between them is the page body. The repetition hides what each test varies and invites drift when the fixture changes. The setup should live in one place, and each test should state only its own body markup. Test behaviour must not change.

Right now both bundle tests create the project inline through DesignTimeFixture.project with two files. One is src/demo/Msgs.properties containing greeting=Hello. The other is page.jsp, which starts with the fmt taglib directive and wraps some markup in html and body. Both tests then call WebProjects.addLibrary for JSTL, set XMLSourceNode.BUNDLE_ID_SETTING to demo.Msgs on the project properties, and assign _editor from DesignTimeFixture.open. The first test's body is just a paragraph containing One. The second puts an fmt:setBundle basename="demo.Msgs" before the same paragraph. Everything else in the setup is identical, character for character.

I'll pull this into a private helper that takes the body markup and does the rest. It's an instance method rather than a static one because it assigns _editor, the field the tests and their teardown probably rely on. It concatenates the taglib directive, the opening html and body tags, the given body, and the closing tags. A string parameter for the body is enough. I considered passing the whole page or a flag for the setBundle element, but the body parameter keeps each test readable: the markup that makes them differ shows up right at the call site. The javadoc should say that the helper opens a page with that body in a project whose bundle is demo.Msgs with greeting=Hello. Each test's assertions about Hello depend on that fact, and it will no longer be visible inline.

The one edge to check is that concatenation reproduces the exact pages the tests use now. The first becomes the taglib, then html, body, a paragraph with One, and closing tags. The second has the setBundle element placed right inside body, as before. The escaped quotes inside the basename attribute must stay intact in the argument. Other tests in the class, such as the one asserting an f:view wrapper, use different setups and should stay as they are. Only the two bundle tests fit this helper.

No production code changes, and no new test is needed, because this is purely a refactor. Its correctness rests on both existing tests still passing unchanged. The first should still return H from _typeAfterOne with 'H' and "Hello", and both should still reach the editor text OneHello via awaitText. If either drifts, the concatenated page differs from the old inline string.